Positional parameters stop at p9: p10 and above are ignored. Substitution also clobbers longer names, so replacing $p1 corrupts $p10, and $foo corrupts $foo-bar. Calls with ten or more arguments, or with overlapping names, should resolve each variable correctly.

When substitution is on, each variable is inlined with expr.replaceAll("\\$" + name, value). That pattern has no right boundary, so it also rewrites any longer name that starts with the same text: $p1 hits the front of $p10, and $foo hits $foo-bar or $foo.x. I'll add a negative lookahead for the characters a variable name can go on with, namely hyphen, dot and word characters. Only whole names then match. The value is still read as replacement text, which the comment already says, and I'm leaving that alone here.

The positional branch accepts a name only if it matches "p[1-9]". I'll widen it to "p[1-9][0-9]?", which allows p1 through p99 and still rejects p0 and leading zeros. The index comes from substring(1), so two digits parse as they should. I still need to check that the structure holding arguments by that index can take values past 9. Tests should cover $p1 and $p10 in one expression, a p10 argument being picked up, and $foo next to $foo-bar.